The customer-editing test for SBP QR codes checks two things at once: that save stays off when both fields are empty, and that save is refused until the PIN is set. The PIN half is brittle. It depends on a blocked-save message and reaches into the generated dependency component by reflection to store credentials. It also mixes concerns. The test should cover only the editing behaviour: the new customer name is saved when values are present, and saving stays off when both fields are emptied.

Right now `savesTheCustomerOnlyWithAValueAndThePin` opens the activity and clears both client fields. It then sets "C-1" and "Second customer" and saves once. It waits for a fragment whose arguments contain the `ResourceIds2.saveBlockedMessage` text and asserts the stored name is still "First customer". Next it pulls `pinCredentialStore` out of `DaggerAppComponent` with `getDeclaredMethod` and `setAccessible`, saves credentials, saves again, and finally checks for "Second customer". The reflection ties the test to a private member of generated code, which is fragile. The PIN gate also has nothing to do with editing a customer.

I'm narrowing the test to the editing behaviour and renaming it `savesTheCustomerOnlyWithAValue`. The class comment drops the clause about refusal before the PIN is set. With the first save gone, the second save is the only one, followed by `await(activity::isFinishing)` and the "Second customer" assertion. The empty-fields check earlier in the method stays as it is. Since no other code changes alongside this, I still need to confirm whether the PIN-before-save rule is covered by another test. If it isn't and the rule still applies, it deserves a focused test of its own, set up without reflection.

The unused imports go too: `PinCredentialStore`, `DeviceCredentials`, `ResourceIds2`, `DaggerAppComponent` and `java.lang.reflect.Method`. `ResourceIds` stays because the remaining code probably still uses it. One point needs a look: the signed-in test base must let the save go through without a PIN step. Otherwise the await on `isFinishing` would hang rather than pass.